After I link a partner on the search-partner screen, the connection shows as made (the connected text shows the partner's name), but the game does not pick it up. When I then open my favourites, names my partner has disliked do not say so by name. For example, if Anna likes Greta and Ben dislikes her, the row should read "Not liked by Ben anymore" right after Anna connects to Ben, with no restart or manual refresh. A failed connection attempt should still only show the server's error message.

Today `SearchPartnerViewModel` handles the connect answer this way. If `it.data` is non-null, it pushes the response into `connectSuccess`. Otherwise it sends `it.message` to `connectError`. Network failures also go to `connectError`. That is all it does. The partner link is stored on the server, but the locally held game state is probably never refreshed. Whatever the favourites list in `GameBaseActivity` reads still reflects the pre-connection situation, so the partner-dependent text cannot appear.

There are a few places to trigger a refresh. The fragment could observe `connectSuccess` and reload. The favourites screen could also re-fetch whenever it opens. I prefer the view model because it already owns `loadGame`, and the success branch is exactly where a real connection is confirmed. Keeping this out of the fragment keeps the UI layer thin, and the reload can't be missed by some other path that consumes `connectSuccess`. I'll call `loadGame(false)` right after `connectSuccess.updateValue(it)`, inside the data-non-null branch only. The exact meaning of the `false` argument still needs a look. The intent is that the partner's name is kept when the game loads. I'll update the comment to say the game now loads after a connection.

Edge cases: an answer without data, and a thrown error, must not trigger a load. They keep going only to `connectError`. Ordering matters a little. `connectSuccess` is updated first, so the connected UI appears whatever happens with the subsequent load.

The test in `SearchPartnerFragmentTest` seeds a single female name, Greta, through the stub backend. It has anna@example.org react with "1" and ben@example.org react with "0", using the multipart react call. It then opens the partner screen from the menu, enters Ben's connection key and clicks connect. After idling, it builds `GameBaseActivity` from that screen's context. It lays out `femaleList` and asserts that the first row's `dislikedText` reads "Not liked by Ben anymore". That pins down both the reload after connecting and the use of the partner's name.